The binding classes compare and notify variable ids as bare integer literals, for example 7 for isChecked and 6 for holder. If the generated id numbering shifts, setVariable and notifyPropertyChanged quietly go wrong. Ids should follow the generated variable registry so that bindings stay correct when variables change.

In SearchFilterOptionGoodsViewBindingImpl, setVariable matches 7 to setIsChecked and 6 to setHolder and returns false for any other id. setIsChecked calls notifyPropertyChanged(7). Each number has to agree with the id the BR registry gives that variable, and a comment is the only thing recording that. Adding or renaming any binding variable in the module can renumber the ids. A caller passing the new id would then get false, or the wrong setter would run with a bad cast, and observers would hear about the wrong property. The other binding impls have the same problem with data, item, adapter, activity, viewModel, view and isExpanded.

I'm importing net.sytador.common.BR and comparing against BR.isChecked and BR.holder. That is more reliable than renumbering the literals, which would only fix them until the next change. Each notifyPropertyChanged call must use the same BR field as its setVariable branch. The old comments that cite numbers are now stale and should probably be reworded. A test should set each variable through setVariable using its BR id, check it returns true and the value is applied, and check that an unknown id returns false.